The base class for screen view models is called BaseViewModel2. That name says nothing about how it differs from BaseViewModel, the lightweight item base, which makes the code confusing to read. It should get a descriptive name that shows it is the Application-backed AndroidViewModel base. Behaviour must stay the same.

Two bases sit side by side. BaseViewModel is used by list items such as NewsSmallItem, EventItemViewModel and DetailTraitItem. BaseViewModel2 extends AndroidViewModel with an Application, pushes UI effects through eventQueue, and injects services through Koin. The "2" suffix hides this difference. In MediaIndicationsViewModel both names are imported next to each other, so the reader cannot tell which base to extend. Renaming it to BaseAndroidViewModel puts the key trait, that it is an AndroidViewModel, into the name. A type alias would also work, but it would leave the old name in use, so I prefer a plain rename.

This is a pure rename. Every reference has to follow. That includes the import and supertype here and the view models for chat, media search, onboarding and information. It also covers the generic bounds on BaseFragment, BaseContainerFragment, ActivityHost and ToolbarActivity, plus BaseViewModelWithCallbacks and the `parent` parameters of the item classes. Other references probably remain elsewhere, so I'll search the whole project for the old name. No logic changes, so a successful build with no remaining references is the main check.